RoomCreatedCallback still refers to the retrofit service factory and the utility class by their old names, ServiceGenerator and Utils with Utils.serviceUrl. Other classes in this package now use RetrofitServiceFactory and AppUtils.webUrl. It should follow the same naming so the package stays consistent and builds.

Today, when the create-room request succeeds, RoomCreatedCallback builds a new string from the response, which does nothing. It then asks ServiceGenerator for an AddTokentoRoomApi, using Utils.serviceUrl as the base. It calls addTokentoRoom with owner.activity.json and hands the result to AddUserToRoomCallback. The sibling classes, such as CreateRoomCallback and MemberActionCallback, already use RetrofitServiceFactory.createService with AppUtils. So this file is probably one of the last that still points at the old names. If the old classes are gone, it would not compile.

I only switch the two imports and the one call site, to RetrofitServiceFactory and AppUtils.webUrl. The request body and the follow-up callback stay as they are. I assume AppUtils.webUrl is the same base address that Utils.serviceUrl held, which still needs a check. Any other file that still references ServiceGenerator or Utils needs a look. A test should confirm that addTokentoRoom is still sent with owner.activity.json to the webUrl base, and that its result reaches AddUserToRoomCallback.